The gender/birthday/avatar screen in the login flow, SexLoginChoiceAct, calls its image loading, date picker, status bar, JSON, HTTP, event bus and image picker libraries through short, meaningless names. Examples are `b.d(...).a(...)`, `response.l()` and `new e_2().a(...)`. Nobody can tell what these calls do, which libraries they belong to or whether they are used correctly. The screen should call each library by its real, documented API, as the other screens being brought in line do. Behaviour must not change: same circular avatar, same birthday picker, same upload and save chain.

Right now the screen works, but every external call goes through opaque identifiers. The avatar placeholder loads with `b.d(AppUtils.getAppContext()).a(Integer.valueOf(R.drawable.moren)).a(h_2.b(new k_2())).a(binding.ivIcon)`. The birthday picker is a `g.d.a.b.b` built with a run of overloaded `a`/`b` calls. The status bar is set up through `g.n.a.h_2`. HTTP callbacks take `f_2` and `f0`. JSON parsing uses `new e_2().a(...)`. The event post is `o.b.a.c_2.d().b(...)`. The picker is a `g.h0.a.d.b`. Because the names carry no meaning, I can't check whether a call is a setter, a builder step or a terminal action without digging into each library.

By context and signature, these match libraries the project already depends on by their normal package names: Glide, the bigkoo pickerview, ImmersionBar, Gson, OkHttp, greenrobot EventBus and the ypx image picker. The same `com.ypx.imagepicker.bean.ImageItem` import already sits next to the opaque ones. So the fix is to import the real types and call their named methods:
- The placeholder and the saved avatar both become `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`.
- The picker becomes a `TimePickerBuilder` with `setType`, `isCenterLabel(false)`, `setDecorView(null)`, `setDate`, `setRangDate` and then `build().show()`.
- The status bar becomes `ImmersionBar.with(this)` with `fitsSystemWindows(true)`, `statusBarColor(R.color.white)` and `init()`.
- The image picker becomes `ImagePicker.withMulti(config)` with column count 4, image mime types, no camera, a crop margin of 80 and `crop(...)` with an `OnImagePickCompleteListener`.

I could wrap these behind local helper methods, but that only adds one more layer of naming. The sibling screens (PerfectInfoActivity, MasterApplyAct, MasterApplyFragment) are moving to the direct library calls. Consistency there matters more than abstraction.

The main risk is choosing the wrong method for an overloaded single-letter call, which would silently change behaviour. I have to match each by argument type and position:
- The boolean array goes to `setType`, the lone boolean to `isCenterLabel`, and the null ViewGroup to `setDecorView`.
- The one-date call is `setDate`, and the two-date call is `setRangDate`.
- On the picker, `b(4)` is the column count and `a(80)` the crop margin.

The response checks `l()` become `isSuccessful()`. The upload result's `q()` becomes `message()`, and I keep the same "contains OK" test so the save chain triggers exactly as before. The EventBus post still sends `AuthInfo.of("新人优惠券","","")` before `LoginHelper.completeLogin()`, inside the same `runOnUiThread` block.

The callbacks implement `HttpClient.ResponseCallback`, so their parameter types must match that interface exactly. If the interface still declares the old types, these overrides won't compile. `HttpClient`, including `uploadSync`'s return type, probably needs the same move to `okhttp3.Call` and `okhttp3.Response`; that still needs a look. `BirthdayPickListener` is passed to the `TimePickerBuilder` constructor, so it must implement the pickerview listener type the constructor expects. `PickerConfigImpl` must fit what `ImagePicker.withMulti` accepts. The other screens importing the same libraries move in step so the project builds as a whole.

The control flow itself stays put. The upload-token callback only parses when `JsonValidator.isValidJson` passes and otherwise stops silently. `saveAvatar` only updates the image and the stored "avatar" preference after `isSuccessful()`. `failed` handlers stay empty. The upload runs inside `synchronized (this)` in the worker's `run`, which locks on the Runnable and not the activity, and I leave that as it is.

Verification is mostly a clean compile plus a manual walk through the screen. It should cover:
- The default avatar renders circular.
- Tapping the birthday field opens a year/month/day-only picker, bounded by the computed start date and today, with the preselected date.
- The status bar is white and fits system windows.
- Picking and cropping an image runs token, upload and save, and ends with the circular avatar and the "头像设置成功" snackbar.
- Choosing a gender posts the coupon event and completes login.